Tests built on the Robolectric phone harness leave launched screens and state behind when each test ends. Whatever one test leaves on the phone can leak into later tests in the same run and make results depend on test order. Each test should start from a clean phone.

Today StartTest and the other Robolectric test classes (SignInTest, WalletTest, MaintenanceTest, PlayTest, DedicatedHostTest, HomeTest) drive the app through the Phone helper. They launch activities, wait with runUntil, and open dialogs. Nothing tears this down once a test finishes. Dialog lookups such as ShadowDialog.getLatestDialog() in dialogWith are especially at risk, because a stale dialog from an earlier test could satisfy the wait.

I want the cleanup in one place inside the Phone stub, as a leave() method. Each class then calls it from a JUnit @After hook, so cleanup runs even when a test fails partway. I am not clearing state at the start of each test, because a failed test would then leave a mess behind until the next one runs. Putting the same small hook in every affected class keeps the classes independent; a shared base class would be the other option. A test could check that a screen from one test is not found by the next one.